In SingleLineSave, the GUID generated for the counterpart B-side journal entry sits in a local named `tobanktocash`. The name says nothing useful about what the value is. It should be renamed to say it is the counterpart bank entry's key, so the swap logic is easier to follow. Behavior must not change.

The block builds the mirror journal entry. It swaps the account and the target, flips iDCDir, and changes the currency. Before the swap, it generates a fresh key with SimpleKey.getInstance().genKey() and sends it as "cGUID" on busMsg. That key identifies the B-side entry linked to the original. The current name, `tobanktocash`, reads like a direction or a flag, not a GUID. I'm renaming it to `toBankGUID`, which matches the neighbouring names like `toBankAccountRelation` and the cToBankAcctGUID field it sits beside. The same kind of naming cleanup is going into several other cash plugins.

This is a pure rename of a local variable. It is written once and read once, in the busMsg.send call, and both need updating. AccountToExchRate(busMsg) still runs between them, so nothing about ordering changes. There is no new behavior to test. The existing save path should still produce a paired entry whose cGUID is the freshly generated key.